The search check in the Offers promo test proves very little. It runs last, after the promo screen has already opened the shop as a new activity. It only waits for the matching "3.15 3.50 €" row to appear, and that row could be visible with no filtering at all. I want the test to confirm that searching "Cappuccino" hides rows that don't match, that clearing the query brings the full list back, and that the rest of the test runs against the unfiltered list.

Right now, at the very end of promoMenuShowsNewestDiscountedAndHotWithTheirCart, the test takes the search MenuItem from the action_bar Toolbar, calls expandActionView, and submits "Cappuccino". It then waits only until promoRow finds "3.15 3.50 €". Before that point the test has switched tabs and clicked btnCart, which starts the shop activity, so the search runs on a screen that is no longer in front. The assertion is also one-sided. A row that was already present satisfies it, so the test can't tell a working filter from one that ignores the query.

I'll move the search to just after the first waitFor, once "Shop" and "Croissant" have loaded. I'll get the SearchView straight from the menu item's action view and submit "Cappuccino". Then I'll wait until "Shop" is gone and the "3.15 3.50 €" row is present, which checks both sides of the filter. After that I'll set an empty query without submitting and wait for "Shop" to come back. That covers the reset and leaves the tab and cart steps running on the full list, as before. I'll drop the expandActionView call and the MenuItem import. I'm assuming the query listener fires without expanding the action view. That needs a look if the wait times out: either the listener isn't attached until expansion, or clearing without submit doesn't refresh the list. The old trailing block goes away completely, so the test ends once the shop screen shows its empty view.